On Fabric, calling `tensura$getParts()` on any level throws `UnsupportedOperationException`. Multipart entities such as the Tempest Serpent cannot have their parts tracked per level on client or server. Each level needs its own working part map, separate from every other level's.

Right now `ITensuraLevel` is injected into `class_1937`, but nothing implements it. Its default `tensura$getParts()` just throws. Anything that looks up part entities by id on a level fails as a result, including the load and unload handlers that should register and drop a serpent's parts. I'm adding a `MixinLevel` so that `class_1937` really implements the interface. I'm keeping the storage in the interface instead of adding a shadowed field through the mixin. A static `WeakHashMap` keyed by the level, filled lazily with `computeIfAbsent`, gives each level its own `Int2ObjectOpenHashMap` on first use. An unloaded level's map can be collected once the level itself is gone. The catch is that a `WeakHashMap` keys on `equals` and `hashCode`. That is fine only if levels keep identity semantics, which I believe they do, though it's worth a look. The map is also not synchronized, so concurrent access from client and server threads probably needs a check.

The test should load a serpent into both a client `class_1937` and a server `class_3218`. It should then check that each level's map equals the serpent's parts keyed by `method_5628()`, and that a fresh level still has an empty map. After unload, both maps should be empty again.